When printing from the print dialog fails because the printer raises an error, the failure is only written to the log. The progress monitor finishes, the dialog closes, and the user is left thinking the job went through. Failures on both print paths should be reported to the user with a "Printing failed" message that includes the cause. The dialog should stay open so the user can try again or change settings.

There are two background print tasks. One calls job.print() and catches PrinterException; the other calls printJob.print(doc, attributes) and catches PrintException. In both, the catch block only logs messages[PRINTERERROR] or messages[PRINTEXCEPTION] and then falls through to the DONE/PRINTJOB debug log and return true. The completion handler in each task only checks whether it was cancelled. Otherwise it sets the progress to Integer.MAX_VALUE and calls dialog.dispose(). A failed print therefore looks identical to a successful one.

My fix is to rethrow the exception after logging it, so the worker fails. In the completion branch I call get() before disposing. get() wraps whatever the task threw in an ExecutionException, so I unwrap with getCause() when it exists, which puts the real printer exception in front of the user. I report it through ErrorHandler.handleError, using dialog.text("PrintDialog.failed", "Printing failed") so the message can be translated. I could have caught the error inside the worker and posted it from there. I don't, because that runs off the event thread, while the completion handler already runs on it and is already where the outcome gets decided.

On failure I return before dispose() so the dialog stays open. I also remove the PAGE_PROPERTY pageListener from dialog.printable, since it was attached for this run and would otherwise pile up if the user retries. The cancelled branch already removes it, but I should check whether the success path relies on dispose to clean it up. A test should make the printer throw on each path and check three things: the error handler is called with the cause rather than the wrapper, the dialog is not disposed, and the listener is removed.